The cruise video test for point ev21 is flaky. It waits only until the saved description reads "Long queue" and then checks that exactly one picture is attached. If the description lands before the pictures, the check fails. The test should wait for the whole save to finish before asserting.

At present the waitFor condition in CruiseVideoActivityTest looks at ev21 only until its description equals "Long queue". The next assertion then expects ev21 to have a "pics" array of size one. Nothing ensures the pictures are stored by then, so the test can race: the description is there but "pics" is not, and getAsJsonArray fails or gives the wrong count. I want the wait to cover both parts of the save. It should hold until ev21 has both "description" and "pics".

After that wait I check the text with a plain assertEquals, so a wrong description shows a clear mismatch instead of a timeout. The sibling test in CruiseShopChangeActivityTest is being changed the same way, waiting on ev11 having both fields, so the two stay consistent. The later check on the item's content text stays as it is.